The action click handler refers to the Kotlin runtime through short, unclear names: a three-argument function interface, a null-check helper and a unit value, all reached through packages whose meaning isn't obvious. Calls such as the one-letter null checks say nothing about what they check or what they throw. I want this handler to use the standard Kotlin runtime classes and their real method names, with unchanged behaviour. That makes it readable and lets it build against the ordinary Kotlin library. The sibling callbacks need the same treatment so the code base is consistent.

Today ActionClickHandler implements a Function3 imported from a package called K9. It returns a Unit taken from w9 as Unit.a, and it guards its arguments with helpers on an Intrinsics class from L9. Those helpers are called e, k, b and d. From the call sites I can tell roughly what each does. e runs on the incoming view and type with their parameter names. k runs on "actionHandler" just before an unconditional throw null. b runs on the binding before it is used. d runs on the result of atZone with the label "atZone(...)". The names themselves carry no meaning, and the imports tie this file to aliases that nothing else in the Kotlin world recognises.

The need is to point all of this at the real Kotlin runtime. That means kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Each helper should become the method it clearly stands for. e becomes checkNotNullParameter, because it receives the parameter's own name. k becomes throwUninitializedPropertyAccessException, because it names a lateinit-style property and is followed by a throw. b becomes checkNotNull, since it takes a single value with no message. d becomes checkNotNullExpressionValue, since it checks an expression result under a descriptive label. Unit.a becomes Unit.INSTANCE. The invoke method already has the name and three-Object signature of Kotlin's Function3, so the override lines up without touching the body.

I could instead keep the aliases and only rename the methods on them. That would leave a parallel copy of the runtime living in the project, and it would keep the handler incompatible with anything that expects a real kotlin.Unit or Function3, such as callers written in Kotlin. Swapping to the library types is the smaller and more honest move. The other callbacks are moving the same way, including ImeGuideUpdater, ScheduleEditorCallback and ConnectorsCallback. So this file should not be the odd one out, and the remaining users of K9, L9 and w9 still need a look. Those helper classes may become removable once nothing imports them.

Behaviour has to stay identical. The ARTICLE and AUDIO branches must still ignore every action, ADD included, when contentFeedData is null. A missing actionHandler in the LIKE and COLLECT paths must still end in an exception rather than a silently dropped tap. The throw null after throwUninitializedPropertyAccessException stays as an unreachable tail so the compiler sees the branch terminate. In the schedule branch, pendingSave still goes true around setChecked and false afterwards. The epoch-second conversion through Instant.ofEpochSecond and the single refresh after both times are set must not move. The @Override comment still mentions K9.Function3. It is only a comment, but it would read better pointing at the real interface.

The edge cases are mostly about the exception types. The real checkNotNullParameter and checkNotNullExpressionValue throw NullPointerException variants carrying the given name. throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException naming the property. If the old helpers threw something else, any catch site relying on that type would change. I should probably check whether anything catches around these handlers. A null view or type reaching invoke should still fail immediately, before any activity state is touched.

A test should pin down four things. invoke returns Unit.INSTANCE for the handled kinds. A LIKE or COLLECT tap with no actionHandler throws UninitializedPropertyAccessException mentioning "actionHandler". A null view raises an exception naming "view". The schedule kind turns an input such as 90 into a ZonedDateTime 1 minute 30 seconds past the epoch in the system zone, with startTime and endTime both updated.